The chart screen shows only the legend. Any view-model state other than the chart series state draws nothing. The loading indicator, axes, titles and chart lines never appear. The fragment should render the full chart content, driven by the view model's state. The legend and axis-label formatting should stay reusable by that content so the screen looks complete again.

Right now onCreateView builds a ComposeView whose content collects chartViewModel.state. It casts that state to ChartSeriesState and, only on success, draws the Legend from primary and secondary. Every other state, including loading, renders nothing, and the chart itself is never composed here. There is already a ChartContentLambda class that takes the fragment and composes the whole screen. It collects state with collectAsStateWithLifecycle starting from Loading(false), shows the loading indicator and lays out the chart. So the fix is to invoke ChartContentLambda(this@ChartFragment) inside AppTheme instead of the inline legend code. That is better than growing the inline block with more branches, which would duplicate what the lambda already does.

The lambda and the header-content class call back into the fragment through fragment.chartViewModel, fragment.Legend and probably formatAxisLabel. Those members are private today, so Legend and formatAxisLabel need to become internal. I should check that chartViewModel is reachable from that class too. Legend still calls first() on each series' styles, so empty series would throw. A test should check that the loading state shows the indicator and that a ChartSeriesState renders both the legend and the chart.